The HTTP response callbacks, GcmLogger among them, subclass an unclearly named handler base class, com.a.a.a.f, and override a method named a. Nobody can tell what that method means. They should run on the async-http library's named response handler, so the code reads clearly and keeps working with that library.

GcmLogger currently extends com.a.a.a.f and overrides a(String). The override passes the message to super.a first, then logs it with Log.e under the tag "P:". The names say nothing about what the callback does. GCMIntentService builds its request through com.web.http.json.JsonRequest and passes a GcmLogger. I'm moving the callbacks onto the loopj AsyncHttpResponseHandler and overriding onSuccess(String). I could have kept the odd base and just added comments, but then the library's real API would stay hidden. Renaming one class in isolation would also break the others that share it.

The same swap has to happen in ListLoadCallback, ContentLoadCallback, SecondaryLoadCallback, StampLoadCallback and DataTitleResponseHandler. GCMIntentService moves to AsyncHttpClient.get with the same URL. GcmLogger's behaviour stays the same: super call first, then the "P:" log line. A test should check that a successful registration request delivers the response body to onSuccess and that the body is logged.